Computing the JSON sources that a library form task depends on fails with a NullPointerException when the form has no form elements at all. A form without elements should simply report no dependent sources. The task can then run instead of crashing.

The method that collects dependent sources in LibraryFormTask calls getXumlForm().getFormElements() and immediately streams over the result. It keeps only XumlFormElementChild instances and adds each one's library form JSON source to a HashSet. When a form is parsed with no elements, getFormElements() probably returns null rather than an empty collection. The stream call then throws before anything is returned.

The narrowest fix is to guard the stream with a null check. The method then falls through to returning the empty result set. I could instead make the form model always return an empty collection. That is a broader change to code I'd still need to look at, and other callers might treat null differently. Keeping the guard local leaves the behaviour for non-null lists unchanged. A test should build a form whose getFormElements() is null and assert that an empty set comes back. A second case should check that child elements still contribute their sources.